When the activity creates the view model after the stations fragment's onCreate, the stations screen's layout ends up bound to a null view model and shows no data. The screen should always bind to the view model that the fragment actually uses.

Today onCreateView in StationsFragment inflates fragment_stations and calls Binder.bindView with viewModel first. Only after that does it check for null and call initFields() to fetch the model again. The existing comment even admits the view "may be bound to a null view model". So in the late-creation case, initFields() finds the model, and setView(view) is called on it, but the binding itself was done against null and is never redone. The fix is to move the null check and initFields() ahead of the bindView call and keep the same inflate-and-bind expression. Rebinding a second time after the fetch would also work, but it inflates and binds twice for nothing.

The edge case that remains is when initFields() still leaves viewModel null. The view is then bound to null as before, and the existing else branch handles it. I still need to look at what that branch does. A test should create the view model only after onCreate and check that the inflated view is bound to that model.